Several names in the Dolby audio effect helper are misleading or misspelled, and that makes the code harder to read and review. The all-zero equalizer gains constant is spelled "QUALIZER". The local that holds the engine's on state is called "bypass", which reads as the opposite of what it holds. Static method parameters carry an "m" member prefix. A throwaway instance is named "dax1". The related provider has similar slips, such as "enabbledResult". The names should be corrected so they say what the values are. Behavior must not change in any way.

The helper's static code has several names that either misspell or misdescribe what they hold. The private constant DEFAULT_QUALIZER_GAINS is a twenty-element zero array. It is used only in resetEqualizerGains, where setGeqBandGains receives it, so its name is simply a typo for "equalizer". In setDolbyEnabled, the result of dolbyAudioEffect.getDsOn() goes into a boolean named bypass and is compared with enable. The comparison is correct. But anyone reading "bypass == enable" would expect inverted logic, because a bypass flag is normally true when the effect is off. That mismatch is the riskiest of these names, since it invites a wrong "fix" later.

The static methods loadDaxSettingsForUser and initDefaultDaxSettings take a parameter named mDolbyAudioEffect. The "m" prefix conventionally marks an instance field. On a static method's parameter it suggests the method is reading object state, when it is not. loadDaxSettingsForUser's Javadoc @param tag uses the same name, so the doc has to be renamed along with the parameter or it will no longer match. Inside loadDaxSettingsForUser there is an anonymous DolbyUpdateProcess whose callback parameter is dAudio. Renaming the outer parameter to dolbyAudioEffect therefore does not shadow or collide with anything there. In the tuning-device path, a temporary DolbyAudioEffect(0, 0) is called dax1, and the number carries no meaning. The surrounding comment already describes it as a separate instance made for one write and then released, so naming it tempDax matches that comment.

I am keeping this to pure renames and not restructuring anything. None of these names is part of a public contract. The constant is private, and the renamed parameters and locals are local to their methods, so callers see the same signatures apart from parameter names. Java callers do not depend on parameter names. I still want to search for any reflection or string-based lookup of these names to be sure, though it is probably unlikely for locals and parameters. The change has to avoid touching logic. It must not add the missing value comparison to resetEqualizerGains, which the existing comment says deliberately always writes. It must not move getDsOn inside the try either, because the comment notes that its exceptions reach the caller.

The provider that calls into this helper has the same kind of problem, so I am fixing it in the same pass. The local profileReset in the EQUALIZER_GAINS query has nothing to do with a reset and becomes eqGainsProfile. ieqDeviceName holds a DsTuning, not a name, and becomes ieqTuningDevice. enabbledResult is misspelled. gainsLog holds the raw query parameter rather than a log string, and becomes gainsString.

The edge cases here are all about the renames being complete and consistent. Every use of the old constant name has to change, or the build fails, and the compiler will catch that. The parameter renames in initDefaultDaxSettings need to cover each of the isDolbyAudioEffectInaccessible checks, the getDsOn read and the fillDaxSettingsForProfile call. A missed one would not compile, since the old name would no longer exist. The real danger would be a rename that accidentally binds to a different variable, so I will check that dolbyAudioEffect is not already a field name that a leftover reference might silently resolve to.

Since behavior is unchanged, no new test logic is needed. The existing tests should pass as they are. Any test that already covers setDolbyEnabled returning true when the requested state equals the current one is worth running, because it confirms the on-state comparison is untouched. A test for resetEqualizerGains should still see twenty zero gains written for the given profile.